When a template's shape holds a photo whose saved edit turns or scales it (for example, a photo stored sideways with a quarter turn that stands it upright), the shape shows the photo exactly as stored, unturned and unscaled. The shape's image should appear as its edit describes, so templates and cropped shapes look the way they were designed.

The two matrix steps in ImageCropper each transform the wrong thing. The method that builds imageInfo sets up scale, rotation and translation on a Matrix and then calls mapPoints(imageInfo). That moves the array's numbers as if they were points instead of writing the matrix into the array, so the nine values stored as edit info are not the matrix at all. Going the other way, cropElementImage makes a fresh Matrix and calls mapPoints(imageInfo) on it. The matrix stays identity, dst keeps the source size, and createBitmap copies the bitmap untouched. The existing comment even says so. I am replacing these calls with getValues and setValues, so the nine values round-trip as a real matrix.

Once the matrix really rotates or scales, passing dst's width and height to createBitmap is wrong. Those numbers give the source region to read, and a rotated dst can be larger than the bitmap, which would probably make the call fail. I will pass the full imageWidth and imageHeight instead and let createBitmap size the result to the mapped bounds. That means the translation part is dropped, and the comment should say so. A test should store a photo turned sideways, give the shape the quarter-turn edit values, and check that the shown image has its four coloured quarters back in upright order.